The daily analytics run, including AWS's daily status event, only happens when something fires the analytics alarm action by hand. Nothing makes sure the service actually schedules a repeating alarm for it. The test fakes the alarm by calling onHandleIntent with a hand-built intent, so it would still pass if the alarm were never scheduled. The service should register a daily repeating alarm that delivers the analytics action. The test should prove that this alarm exists, repeats once a day, and leads to the analytics run when it fires.

The test for the service's analytics currently checks that getHotspotAnalytics() is an AliveCheckAnalytics. It then calls service.onHandleIntent with a literal Intent carrying the "com.ixvirio.hotspot.HotspotService.AnalyticsAlarmFired" action and reads the "MobileAnalytics" log. That bypasses the alarm entirely, so the daily schedule is never exercised. I want the action string exposed as HotspotService.ANALYTICS_ALARM_FIRED so the service and the test share one constant. The service side, presumably at start-up, has to schedule a repeating alarm through AlarmManager with a PendingIntent for that action. I still need to check where the service sets up its other timers so I put the call in the matching place.

In the test I look through ShadowAlarmManager's scheduled alarms. I pick out the one whose PendingIntent's saved intent has the analytics action, and assert it is non-null with an interval of AlarmManager.INTERVAL_DAY. Matching on the action, not taking the first alarm, matters because other alarms may well be scheduled too. Then I send the operation and wait briefly with waitFor(50). Since Robolectric does not route that send into this test's service instance by itself, I still call onHandleIntent, this time with startedService(HotspotService.ANALYTICS_ALARM_FIRED). That should give the intent the service would actually receive from the started-service path, not a bare Intent. This probably relies on a startedService helper in HotspotTest, which I need to confirm.

The log assertions stay as they are. What the test should pin down is that the alarm is scheduled, repeats daily, and carries the right action, and that handling that action still produces the alive-check and AWS status logging. The bare Intent import goes away, and I add imports for AlarmManager, Context, ShadowAlarmManager, shadowOf and assertNotNull.